In the Potatians config screen, an edited value goes straight into the config as soon as it is entered. So leaving the screen with Escape does not really cancel anything. The edit stays in the in-memory config and can end up saved later. Edits should stay pending until Done is pressed. Escape should close the screen and discard them, leaving the config, the file on disk and the mod's live settings unchanged.

Right now the config screen's elements write through on every edit. The existing test relies on that: it calls set("1") on the "4. Net Usage" child of the general category. It then checks only that PotatiansConfig.itemNetUsage is still 0 before Done is clicked. The element itself already holds the new value at that point. Done saves the file and syncs the field. Escape probably just closes the screen. The changed property is left in the config object, so a later save from anywhere would write a value the user meant to throw away.

I want the screen to hold pending values itself. Entering a value goes through the screen, with something like enterValue(element, text), and leaves the element untouched. Done copies the pending values into the elements, then saves and syncs. Escape clears them and closes. The other way would be to keep writing through and snapshot the values on open so Escape can restore them. That is easier to get wrong, because the restore has to cover every element and each exit path. Staging means that doing nothing on Escape is already correct.

The test should pin several things down. After entering "1", the element still reads "0". Done still yields itemNetUsage 1 and I:"4. Net Usage"=1 in the file. Then reopen the screen, enter "2" and press Escape. Escape is sent through GuiScreen's protected key handler, func_73869_a, called by reflection with char 27 and key code 1. After that, the screen is gone, the element still reads "1", the field is still 1 and the file is unchanged.